The unit tests for the proof checker and the VSEPR viewer are being pared back to a smaller core. In the proof checker tests, the cases about accepting a given in either orientation (AB=CD or CD=AB) and about transitivity over two lines, including the parallel variant gated by a sheet option, should no longer sit in this suite. The algebra-step and reflexive checks should stay as they are, and the suite should still compile and pass cleanly.

Right now ProofProcessorTest has a test, givensAreAcceptedInAnyEquivalentForm, that expects check with "given" to accept AB=CD and CD=AB and to mark AB=EF as a MISTAKE. A second test, transitivityIsARuleSetOverTwoLines, expects "trans" to succeed whichever order the two cited lines come in and to reject an unrelated conclusion. It also expects parallel transitivity to be a MISTAKE by default and a SUCCESS only with a processor built with allowParallelTrans set to TRUE. These two are the cases being taken out. algebraStepsKeepTheValue, which covers add_sub, mul_div and reflex, stays unchanged. The VSEPR tests are being cut down in the same spirit.

I simply delete the two test methods and do not rewrite them in a weaker form. The request is to narrow what this suite pins, not to change what it asserts about the behaviours that remain. Deleting them changes nothing in ProofProcessor itself. The given-orientation and transitivity behaviour remains in the code. It just stops being checked here, so whether it is covered elsewhere probably still needs a look.

After the deletion I need to check what becomes unused. The call processor("allowParallelTrans", "TRUE") is the only use I know of that passes options. If nothing else in the class calls the option-taking overload of processor, that helper may now be dead and is worth tidying. assertEquals is still used by the remaining tests, so the imports there should be fine. The VSEPR side, by contrast, drops the imports its removed tests needed. To finish, I confirm the remaining tests compile and still pass.